The achievements UI repository no longer matches the data layer or the repository API it implements. Entries now carry an explicit achievement state, plain properties and an unlock time in epoch milliseconds, but the repository still reads a parsed status string and progress values, so it no longer builds. Unlocked achievements should show when they were unlocked and whether the player has already been told about them. Locked achievements should say whether they are hidden, so secret achievements stay secret. Callers of the repository API also need to keep working.

Right now `AchievementsRepoImpl` decides everything from `entry.status()` through `StatusParser`. `isUnlocked` picks the status, the description and the image. An unlocked entry becomes `AchievementStatus.Unlocked` with `UnlockSource.Default` and a parsed unlock timestamp. A locked one becomes `AchievementStatus.Locked` with a `Progress` built from `entry.progress()` and a parsed max progress. Identity and text come from accessor methods like `id()`, `title()` and `unlockedImageUrl()`. When the source is null, the repository falls back to a zero count and empty lists.

The entry model has moved on. `AchievementEntry` now exposes `name`, `title`, `unlockedDescription`, `lockedDescription`, `unlockedIconUrl`, `lockedIconUrl`, a nullable `unlockTimestamp` and a `state` of type `AchievementState`. `AchievementState`'s companion offers `isHiddenOrLocked` and `isNotifyUser`. The UI status models changed shape too. `Unlocked` takes an optional `Date` and a boolean. `Locked` takes a `LockType` and a hidden flag instead of progress. The `AchievementsRepo` contract has also been reshaped:
- `count` and `achievements` become properties.
- `getAchievements` becomes `loadAchievements`.
- `observeFilteredAchievements` becomes `filterAchievements`.
- `updateCallbacks` becomes `updateStatuses`.

The source-side calls I still make appear to be extension functions in the api package, so I import them from there. That is probably worth confirming against the source interface.

I use one predicate everywhere: an entry counts as unlocked exactly when `!entry.state.isHiddenOrLocked()`. That same check drives `toStatus`, `description` and the icon choice in `toAchievement`, so they cannot disagree. I could compare `state` against a single unlocked value, or keep a small parser shim over the new state. But the state type already carries the grouping helper, and a shim would keep the string-parsing path alive for no gain. For the locked branch, the hidden flag is simply `state == AchievementState.LOCKED_HIDDEN`. Every locked entry gets `LockType.Standard`, since nothing in the entry yet distinguishes lock kinds.

Edge cases need care. A missing `unlockTimestamp` has to stay null rather than become the epoch, so I wrap it with `let { Date(it) }`. The boolean passed to `Unlocked` is the inverse of `isNotifyUser`, because an entry that still needs a notification has not been acknowledged. It is easy to flip this by mistake. A null title or a null description still becomes an empty string. A null source still yields `AchievementCount(0, 0)` and empty lists. Locked entries no longer report progress, which is a visible behaviour change for any screen that drew a progress bar. I need to check whether any UI still expects it.

Beyond this class, the fragment now gets its repository from `AchievementsRepoProvider` in the impl package via `provideRepo()`. It also uses the renamed connectivity and window-inset helpers. The view model and any other callers of the old repository member names probably need updating as well. I still need to look through those and the source implementation.

Tests should pin the mapping per state:
- An unlocked entry with a timestamp gives a `Date` built from those milliseconds.
- An unlocked entry without one gives a null date.
- The acknowledged flag is the negation of `isNotifyUser`.
- `LOCKED_HIDDEN` maps to `Locked` with hidden true, and any other locked state maps to hidden false.
- Description and icon switch between their unlocked and locked variants on the same predicate, and null text becomes empty.
- A null source produces the zero count and empty flows, and each renamed repository member forwards to the source.